The item selector view model no longer builds against the shared menu display model. The state handler's results and the selector item's "variation changed" flag now have different shapes and names. The screen should compile and behave as before: taking back a modifier or deal variation updates the current item, and an unchanged variation with existing basket products still updates the basket.

Today `applyItemChange` reads `.item` from whatever `removeDealSelection` and `addComplexItem` return, and the basket button handling checks `item.hasVariationChanged`. The surrounding model has moved on. The display helpers now live in `menu.display`, `Variation2` has become `Variation`, and the mapper reads `variationHasChanged`. The handler calls probably return a pair now, like the `Pair<DisplayItemSelectorItem, String?>` that `SelectionQuantityUpdater` produces. So `.item` and `hasVariationChanged` no longer resolve. I'll take `.first`, which is the updated item, and switch to `variationHasChanged`. Behaviour stays the same: only the item is assigned to `itemData`, and any second value such as an offline message is ignored here, just as before. The `else` branch still reassigns the current value so observers are notified.

The broader basket renames (`products`, `basketProduct`, `quantityChange`, and so on) don't touch this class directly. I still need to check for other callers of the old names. Tests should pin down two things. First, a `Modifier` or `DealVariation` change sets `itemData` to the handler's returned item. Second, `UpdateBasketEvent` is emitted only when `variationHasChanged` is false and `basketProductIds` is non-empty.